The layout box code still uses the old inline-layout and cache APIs. It reads an inline box's vertical and horizontal start from offset getters that are being replaced, and it registers a laid-out box with its container by handing over its source rather than the box itself. It should use the current accessors and register the box itself, so inline positions and float registration stay correct.

In the branch for kind 3 of the vertical switch, the code casts to InlineLayout2 and takes computeOffsetY as both start and end. In two horizontal switches it takes computeOffsetX as the start. Those now need to be computeTop and computeAvailableWidthFor. The second name reads oddly for a start offset, and I can't tell from the name why it fits, so I'll check its definition to confirm it returns what the old offset did. The registration method returns early when the container is not laid out, and I'm keeping that guard. After it, a ternary currently picks either the GroupLayer link cache or the BlockBox top box and calls addItem(this.source) on whichever it picks.

Both targets now take the box itself, but through different methods: attachItem(this, true) on the link cache and register(this) on the top box. A single ternary over a shared type no longer works, so I'll split it into an if/else with a short comment saying which container each kind of box joins. Other callers of the old names probably need a look too. Tests should pin down three things: inline boxes of kind 3 still get the same start and end values as before, a box in a GroupLayer lands in the link cache while any other box lands in its block's top box, and nothing registers while the container is not laid out.